The generated binding classes for the horoscope details screen carry each other's names. The class bound to activity_horoscope_details is named after content_scrolling, and the reverse is also true. The base classes have names that match neither layout. This makes the details screen hard to follow and easy to wire up wrongly. Each layout's binding and base class should be named after the layout it binds, with no change in behaviour.

Right now the mapper's LAYOUT_ACTIVITYHOROSCOPEDETAILS case checks the tag "layout/activity_horoscope_details_0" and builds a ContentScrollingBinding. The LAYOUT_CONTENTSCROLLING case checks "layout/content_scrolling_0" and builds a HoroscopeDetailsBinding. The screen works because the classes themselves are cross-named. The Java class called ContentScrollingBinding is really the collapsing-toolbar screen binding. It extends MainAppBinding and includes the tabs at slot 6. The Kotlin HoroscopeDetailsBinding is really the tabs binding, with the ViewPager and TabLayout, on DetailsTabsBindingBase. I could leave the names alone and add comments, but readers would still be misled at every use site. So I am renaming the classes to match their layouts: MainAppBinding becomes HoroscopeDetailsBindingBase, DetailsTabsBindingBase becomes ContentScrollingBindingBase, and the two implementation classes swap names.

Once the classes swap names, this mapper has to swap the constructors it calls. If it does not, each tag would build the other layout's binding, and the casts over the mapped views would fail. The tags, the layout constants and the IllegalArgumentException messages stay exactly as they are. The two imports only trade places, and their order does not matter. HoroscopeDetailsActivity and the screen test also have to declare the new base type in place of MainAppBinding. The Robolectric test should still pin down the real wiring. It should get the binding from the activity's content root as the details base and wait for the pager adapter. Then it should check that the title reads "Leo" and that contentScrolling's tab layout has 4 tabs.